In the word-browsing screen, the next and previous buttons let the position drift past the ends of the unit. After the last word, the index stays one past the end, so tapping previous doesn't go straight back. At the start, a second previous tap requests a negative position. Both buttons should stop at the first and last word and stay there, so the next tap in the other direction works normally.

Right now both click handlers change index before anything is checked. The down handler increments and calls Search(). When the server answers with code "106", the UI-thread callback only dismisses dialog3 and shows the "已经是最后一个了" toast, so index stays one past the last word. The up handler decrements, and if index reaches 0 it shows a toast and sends no request, but it also keeps the 0. The next up tap then goes negative and does call Search(). The cause is that the index moves optimistically and nothing undoes the move at the bounds.

The smallest fix is to undo the move exactly where a bound is detected. In the up handler, the index == 0 branch increments back. In the "106" callback in Search(), index is decremented next to the toast, on the UI thread where the rest of the response handling runs. I could validate before moving instead, but the server is the only thing that knows where the end is, so a rollback on "106" is the natural fit. A failed request still leaves the index advanced, and the Javadoc and button comments need to say this. A test should check that repeated taps past either end keep index at the first or last word, and that one tap back afterwards loads the neighbouring word.